The settlement query test only creates a few batches, so the batch list never grows past one page and paging in that list goes untested. The test should cover a batch list with a second page. A leftover debug hook that dumps Robolectric logs to stdout on every test should also go.

In settlementQueryListsBatchesTheirTradesAndDetails, the trades helper seeds settlement data by day offset (-1020 with amounts 1000 and 2000), and the test then opens SettlementQueryList1Activity and filters by that day. With so few batches, the list probably fits on one page, so any next-page path in that screen is never exercised. I'll add ten more batches, one trade of 100 per day from offsets -1041 through -1050, before opening the activity. Those days differ from -1020, so the later filter by that day's date should still isolate the original batch. The rest of the test probably needs to page through the unfiltered list and check what appears on the second page. Whether ten extra is enough depends on the page size, which I still need to check.

The @Before method dbg redirects ShadowLog.stream to System.out. It is debugging noise, so I'll delete it.